The top-games response adapter builds the adapter for each node's tags with `FlagSet$Builder`, a media-library builder that has nothing to do with GraphQL parsing. The sibling adapters (edge, data, followed-games node) have the same problem. Tags read from a top-games response, and tags written back out, should go through Apollo's normal object adapter, so nested tag objects round-trip correctly. Null and empty tag lists must keep behaving as they do now.

In both `fromJson` (case 5) and `toJson`, the tags field wraps `TopGamesQuery_ResponseAdapter$Tag.INSTANCE` in a `FlagSet$Builder` with a `false` argument. That wrapper is then handed to `MemoryCacheService` along with `(byte) 1` to act as the list adapter. `FlagSet$Builder` is not an Apollo type, and this file has no import for it, so it probably does not even resolve here. The intent is clearly "an object adapter around the tag adapter", which is exactly what Apollo's `ObjectAdapter(adapter, buffered)` provides. I'll import it from `com.apollographql.apollo.api` and construct it with the same two arguments in both directions. The edge, data and followed-games node adapters use the same wrapper for node, games and tag, so they need the identical swap to stay consistent.

I'm leaving the surrounding list handling alone. The name `MemoryCacheService` and its byte argument are unclear, but swapping what it wraps is the only thing this fix needs. The null handling in that code must stay as it is. On read, a null tags array is skipped and stored as null, which is distinct from an empty list. On write, a null list becomes an explicit JSON null and writing continues with `viewersCount`.

A test should parse and re-serialize a node three ways: with several tags, with `"tags": null`, and with `"tags": []`. It should check that the tag fields survive, that null stays null, and that empty stays empty.